When a page fails to load in the in-app web view, the error panel flashes up and then vanishes right away. The WebView still reports the failed load as finished, and the finish handler clears the error. The user is left looking at a blank or broken page with no explanation and no retry button. The error panel should stay visible until the next load begins.

Today the WebViewClient's onPageFinished callback stops the refresh spinner, re-enables swipe-to-refresh based on scroll position, hides the progress bar, and then calls hideErrorState unconditionally before updating currentUrl and continuing any local-auth navigation. Displaying the error panel sets errorState to VISIBLE, fills in the title and message, and shows the action button. WebView still calls onPageFinished after a load error, so the error panel shown for that failure is hidden almost at once. The fix is to remember that an error was just shown and let the next finish callback skip hiding it once. I use a one-shot boolean that the error display sets and that the finish handler consumes. Clearing it inside hideErrorState as well keeps it from outliving an explicit hide. I could instead compare the URL or check the panel's visibility in the finish handler, but a visible panel does not tell me whether this finish belongs to the failed load or to a later successful one. A flag tied to the moment the error is shown is more direct.

There is an edge case. If an error is shown and no finish callback follows, the flag stays set and would suppress the hide on the next successful finish. Where new loads start, probably onPageStarted, that code still needs checking to see whether it clears the panel and therefore the flag. A test should load a failing URL and assert the error panel stays visible after the page finishes. It should then check that a following successful load hides the panel.